When a test taps a view that sits inside something still mid-scroll, such as a ViewPager sliding to the page of a tab just tapped, the tap lands on the wrong spot. On a device, frames let the scroll finish before the finger arrives. Under Robolectric no frames are drawn, so the scroll never settles. Taps in the test driver should behave as they do on a device.

Right now `tap` calls `idle()`, works out the centre of the view, and checks that the view is shown and has a global visible rect before it dispatches the touch. Robolectric never draws frames, so `computeScroll` is never called on scrolling containers. A pager that started a smooth scroll after an earlier tab tap therefore stays partway between pages. The view I want to tap may not be where a device would have it, or may not be visible at all. Idling the looper does not help, because the scroll only moves forward on a draw.

My plan is to simulate frames before the tap. I walk the whole tree from `getRootView()`, call `computeScroll()` on every view, and report whether any scrollX or scrollY changed. I repeat this inside `waitUntil` with `SETTLE_MS` as the bound, and stop after three frames in a row move nothing. Requiring three still frames, not one, covers a scroller whose single frame happens to land on the same pixel. I would rather do this than special-case ViewPager, because any scrolling container gets the same treatment. The risk is an endless animation. In that case I assume `waitUntil` gives up when it hits `SETTLE_MS`, but that needs a look. A test should tap a tab, then tap a button on the new page, and the second tap should land.